The theme is moving to a new token vocabulary: typography styles and colours are now named by scale and tone rather than by role. The information screen still asks for the old role-based entries: headline and caption text styles, the text and secondary-text extra colours, and the outline icon tint. These need to move to the new tokens. The app version title and number, and the right-arrow icon in the info box, should look as they did, so that this screen stays consistent with the others being migrated alongside it.

In the information menu, the app version row draws two pieces of text. The title comes from `information_menu_app_version_title`. It uses the `headline` style from the `Typography` held in `ScaleProvider.LocalScaleLarge`, is coloured with `extraColors.text` from the `ThemeTokens` in `LocalScaleMedium`, and has `FontWeights.EMPHASIS` applied. The version string uses `caption`, coloured with `extraColors.textSecondary`. Further down, when the status action is `RightArrowIcon.INSTANCE`, the arrow icon is tinted with `outlineColors.iconTint`. All of these are role-based names, and the theme is replacing them with a scale and tone vocabulary.

The neighbouring call sites show the mapping I am following. The flow-row chip text goes from `extraColors.text` to `extraColors.tone1`. Palette roles such as `background` and `secondary` become numbered shades. Typography is accessed through `LocalScaleLarge` with names like `extraSmallText` and `regularText`. So primary text becomes `tone1` and secondary text becomes `tone2`. Headline becomes `extraLargeText` and caption becomes `smallText`. I am mapping each old name to its nearest new equivalent instead of restyling anything. The aim is a rename with no visible change.

I only swap the token accessors and leave everything else in each call alone. The `copy_p1EtxEg$default` masks stay as they are: 16777210 for the title, which overrides colour and font weight, and 16777214 for the version, which overrides only colour. The `$changed` values passed to `Text_Nvy7gAk` and `Icon_ww6aTOc` also stay, and so do the paddings and the weight modifier. Changing which property supplies the `TextStyle` or `Color` does not affect which parameters are defaulted, so the masks remain correct. Touching them would risk silently dropping the emphasis weight on the title.

The arrow tint is the mapping I am least sure about. The tokens I have to choose from don't offer an obvious outline-icon equivalent, so I am pointing it at `lightScheme.background`. That name suggests a colour that does not follow the dark scheme. It is also a background colour used for an icon, which needs a visual check against the info box surface in both light and dark themes. If it turns out to be invisible or fixed to the light value, I will pick a different tone. The structural comment about the paired `endGroup` calls is unaffected, because I am not changing any group boundaries.

Other screens need the same treatment, and some are already being done. `FlowRowContent`, `SheetRenderLambda` and `ItemViews` are moving off `outlineColors.enabled`, `palette.background`, `extraColors.iconTint` and the `LOCAL_COLORS`/`LOCAL_TYPOGRAPHY` locals. Any remaining uses of the old names elsewhere still need a look, probably by searching for `headline`, `caption`, `textSecondary` and `iconTint` on the theme types. Otherwise the build or the visuals will be left split between the two vocabularies.

For testing, screenshot tests of the information screen would pin this down best. They should capture the app version row and the info box with a right-arrow status action, in both light and dark themes. The title should keep its emphasis weight and primary tone, the version number should keep its smaller size and secondary tone, and the arrow should stay clearly visible against its container. A comparison against the current rendering should show no unintended differences.